The fragments that receive paged list results still cast each event payload by hand, even though the event types already carry the element type. Those casts are noise and hide type mismatches from the compiler. The call sites should read the results directly and stay type-checked.

In OrderMessageFragment the first-page case assigns mDataList from event1.getResult() through an explicit cast to List<OrderMessageListItemVo>. The later-page case feeds the same cast result into ListUtils2.merge. The casts probably date from when the event's result was untyped. If the event class now declares its result with the element type, the casts are redundant. Removing them lets the compiler check the assignment instead of deferring it to a runtime cast. Before I drop them I still need to confirm the event's getResult() signature.

The same pattern runs through the other fragments: the order lists, favorites, the search and left-message lists, and the chat callback's mDataList.get. I'm applying one consistent cleanup rather than adding @SuppressWarnings, which would keep the unchecked cast. Behaviour doesn't change: the switch on the result code, refreshList and onLoadCompleted all stay as they are. The check that matters is that everything compiles without casts. A test should confirm that first-page and later-page results still populate and merge mDataList.